Several dialogs, the official whitelist gate dialog among them, crash when Android recreates them after rotation or process restore. The crash happens because they have no no-argument constructor the fragment system can call. A recreated dialog would also be missing the data it was first given. The app should survive these situations without crashing, and any dialog that cannot rebuild its content should close quietly instead of showing blank or wrong data.

OfficialWhitelistGateDialog takes projectId, formId, the title, button texts and links, and blockReason as required constructor parameters, and nothing passes them through arguments. When the FragmentManager restores it after a configuration change or process death, it instantiates the class reflectively with no arguments, and that fails. Even if construction succeeded, the values the dialog was built from are gone. The same pattern appears in the watermark, invite keyword, brand select, bottom select and resolve keyword dialogs, so I'm fixing them all the same way.

Moving everything into a Bundle would be the more thorough fix, but some of these dialogs take callbacks and complex objects that don't serialize. Instead I give every parameter a default (0, null, or the existing Chinese button labels "申请开白" and "开白记录") so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That way a recreated instance never shows defaults to the user. The companion show path still passes real values, so a fresh show is unchanged. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone afterwards.